The theme page in the reader's settings sheet lists 14 themes, but picking one changes nothing: every theme number still reads with the same default colours. A paying user who chooses, say, the blue theme expects the reader's header and verse rows to take on that theme's colours once the sheet closes. The colour sets already ship with the app as the theme files the page lists. Each theme should use its own colours, and a theme without colours on file should still fall back to the defaults. Add a test so this cannot quietly break again.

Today `AudioFileUtils.resolveTheme` ignores its theme number and returns `new ThemeQuran()`. Its comment says the tree holds no colour sets for the numbered themes. The theme page does list per-theme files under quran/theme_files, named QuranTheme-V2-N.json, and their "Theme-Quran" object carries the colours. So the page offers choices that `resolveTheme` never reads. I'll open the asset matching the number and hand that object to Gson as a `ThemeQuran`. I'll use `JsonParser.parseReader` to pull out the one object, rather than defining a wrapper class just for the outer layer. If the asset can't be opened, the `IOException` falls back to `new ThemeQuran()`, so a number with no file keeps the default colours. Keys a file leaves out should also keep the constructor's defaults. That probably holds because Gson uses a no-arg constructor when one exists, but I still need to check that `ThemeQuran` has one.

The rest of the path, where `loadTheme` and the reader apply a resolved theme, I assume already works, because defaults do reach the screen today. What I can't be sure of from the loader alone is that the colours land once the settings sheet closes. So the test should drive the real flow rather than call `resolveTheme` directly.

In `QuranReaderTest` I'll open the reader and set up a test purchase so the user counts as paying. Then I'll bring the app forward through `StartProgram.prepareDevice` and `MyApplication.onStart`, idling the looper between steps. From there I tap the settings action, find the "QuranSettingsBottomSheet" dialog, and tap `textFifteen` to reach `QuranThemeFragment`. I'll assert the adapter has 14 items, tap position 1 (theme 2, blue), and dismiss the sheet. The checks are that the layout-info tint is 0xFF1E5A8C and that the first verse row's chip label text is 0xFF0E283F. The purchase list is reset in a finally block so other tests aren't affected.